The Javadoc comments on the tests in MapFragmentTest begin with labels like "Job 1:" and "Job 5:". These refer to an outside numbering that readers of the test class have no context for. Each comment should describe only the behaviour its test checks, so it reads clearly by itself.

In MapFragmentTest, mapShowsThePropertiesInViewAndPagesOn and drawnPolygonKeepsOnlyThePropertiesInside carry doc comments prefixed with "Job 1:" and "Job 5:". The text after each prefix already says what the test verifies. For the first it is paging through markers and opening a tapped card's property in the editor. For the second it is a drawn shape filtering properties and closing the tool restoring them. The numbers add nothing anyone in the code can resolve. So I'll drop the prefix and capitalise the first word that remains, leaving each sentence otherwise untouched.

I considered replacing the numbers with a more descriptive tag, but the method names and sentences already carry the meaning. Any tag would just be another label to keep in sync. Other test classes probably use the same "Job N:" convention and will need the same cleanup; I still need to check them. Test code and assertions stay as they are, so there is no behaviour to pin down beyond the existing tests still passing.